The view binding for the store-city wizard screen looks up its views through `R.ViewIds`. Sibling binding classes use `R.IdResources` instead. Neither is the standard Android id class. The lookups should resolve against the real layout ids so the screen compiles and binds its three views reliably.

Right now `WizardStoreCityActivity_ViewBinding` resolves `recyclerView`, `closeFragment` and `searchCity` through `R.ViewIds.rvCategory`, `R.ViewIds.closeFragment` and `R.ViewIds.searchCity`. The other binding classes point at `R.IdResources`, so the project has two nonstandard holder names for the same kind of thing. The generated `R` class exposes view ids under `R.id`, so I don't expect either alias to resolve. It is unclear why these names exist, and I should check whether anything still defines them. I'll switch every lookup to `R.id`, keeping the same id names, field strings and view types. I won't add an alias class, because that would keep the inconsistency going.

The same fix applies across the other `_ViewBinding` classes, including CustomerList, Employee, NewEmployee and AddNewProduct. Any file still using `R.ViewIds` or `R.IdResources` probably needs it too. One edge case is that `recyclerView` binds the id `rvCategory`, so that mismatched name has to stay exactly as it is. For testing, the screen should inflate and bind all three views without the required-view exception.